The comment screen's contract names its inputs inconsistently. The interface speaks of a token, score, content and classify, while the presenter uses bookId and bookUserId in other positions. It should say plainly that a comment takes a customer ID, book ID, comment type, comment text and star score, so callers pass each value in the right position.

Today IWantCommentContract declares getCommentIsScore(token, bookId) and publishComment(token, bookId, score, content, classify) on both Model and Presenter. IWantCommentPresenter implements the same methods as (bookId, bookUserId) and (bookId, bookUserId, score, content, recommend), then forwards them to the model in that order. The types line up, so it compiles, but the names disagree about what the first two strings and the two ints mean. That makes swapped arguments easy and hard to spot. I am renaming both interfaces to customerId, bookId, commentType, commentContent and scoreStarNum, and aligning the presenter to match. These names probably mirror the request fields.

The order of the trailing ints also changes. The type comes first and the star score last, while score used to lead. Since both signatures are int, String, int, the compiler will not flag an old caller that still passes the score first. So I have to look at every caller of publishComment, probably the view or activity, and at the model implementation that builds the request, and reorder their arguments. A test should pin down that the model receives customerId, bookId, commentType, commentContent and scoreStarNum exactly in that order.